Code elsewhere in the module needs to use parts of SubscriptionUpgradeViewModel that it currently hides: the subscription-purchase interactor, the error component, and the acknowledge-failure live data it writes to. Because they are private, nothing outside the class can reach them. Expose them within the module, keeping the public API and the view model's behaviour as they are.

Today SubscriptionUpgradeViewModel holds waitForSubscriptionPurchaseInteractor and errorComponent as private constructor properties, and _acknowledgeFailure as a private MutableLiveData behind the public read-only acknowledgeFailure. Module code outside the class, probably extension functions or helpers that handle the purchase and acknowledge flow, has to call the interactor, report errors through the error component and post a failure event. Private members make that impossible. Other view models being changed alongside this one open up members in the same way, for example with @JvmField.

I'll make these three members internal rather than public. That way other module code can reach them, but nothing new is exposed outside the module, and the public LiveData stays the only way observers read failures. I'm not giving them @JvmField, because nothing here shows a need for plain field access from Java. Types, defaults and constructor order don't change, so the factory and existing callers still compile. The code that is meant to use these members still needs a look, to confirm they are enough. A test should check that a failed acknowledgement, including one triggered through the newly reachable _acknowledgeFailure, still shows up as an event on acknowledgeFailure.